Analytics parameter maps for the salon screens are built by several small, separate helper classes spread across different packages. The profile screen alone uses two of them, one for the member and one for the member's tab. This scatter makes it hard to see which keys each event sends, and easy for screens to drift apart. The salon profile screen should get its parameters from the one shared analytics params class that other screens also use, with the logged keys unchanged.

In onStart, SalonProfileActivity builds its params with SalonAnalyticsParams.create(salonId). Whether it is our own profile is decided by comparing salonId with the stored SALON_MEMBER_ID preference. When a tab is shown, the activity logs AnalyticsEvent.SALON_MEMBER with SalonTabAnalyticsParams.create(salonId, tabTitle). Both helpers come from the rf package, and Analytics comes from pf, while other salon screens import analytics.Analytics. I am moving the code to one shared AnalyticsParams class in analyticsparams. In it, forSalonMemberId puts SALON_MEMBER_ID, and salonMemberTabParams reuses that map and adds TAB_NAME. I could call the separate helpers from inside the shared class, but that would keep the scatter, so each map is built in one static method instead.

The risk is a silent change in the keys. I still need to check that the old helpers put the same keys, SALON_MEMBER_ID and TAB_NAME, with salonId sent as a string. Other screens switch at the same time, including detail, meetup, topic and follow list. After that the old helper classes can probably go. A test should pin down the exact keys and values each method returns for a sample id and tab title.